The GlassFish start/stop tool takes a protocol argument, but it ignores it. Every management request goes to an https address, so a domain admin server that listens without TLS cannot be started, stopped or restarted through the tool, even when the caller passes "http". The tool should use whatever protocol the caller names when it builds the management URL, so plain-HTTP domains work. Existing HTTPS setups should behave exactly as they do now. A test should show that a plain HTTP domain can be driven end to end.

StartStopGF reads args[2] into a local variable named protocol inside main, and then does nothing with it. Later, when it builds the base URI for the REST resources, it hard-codes the "https://" scheme before host, port and "/management/domain/". So the argument is parsed and then dropped. Any domain that serves its admin interface over plain HTTP fails, because the client tries a TLS handshake against a server that is not speaking TLS.

The local variable is the cause. The URI is built in a different method from main, so the value never reaches the place that needs it. One option is to pass protocol down as a parameter. This class already keeps its shared state in static fields such as returnMessage and the instance-action names. Following that pattern, I'll turn protocol into a static field that defaults to "https", assign it from args[2] in main, and use it in front of "://" in the base URI. The default of "https" means any path that runs without main setting the field still behaves as it does today.

Edge cases: callers that pass "https" keep exactly the old URI. A caller that passes some other string gets that string as the scheme. I'm not adding validation here, since the agent is expected to supply "http" or "https", and the resulting error would come from the client anyway. Case sensitivity is left to the URI handling in the HTTP client. I still need to check how HttpMethodFactory and the client handle a plain-http base, for example whether any TLS-specific setup is forced regardless of scheme. Probably the JAX-RS client simply picks the connector from the scheme.

On the test side, the existing HTTPS test in StartStopGFTest builds a trimmed class path inline. It drops entries under com/sun/jersey, because the build's class path also contains the 1.x server runtime, whose runtime delegate would be found first. A second test needs the same class path. Rather than copy that loop, I'll move it into a private static helper, restClientClassPath(), and move its comment with it. The HTTPS test then calls the helper, and its behaviour does not change.

The new test starts a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It adds a context at /management/domain/ that returns a small JSON body with a success exit code and an "Instance inst1 was started." message. The test launches StartStopGF in a child JVM with "http" as the protocol and target host1/inst1, and writes the admin credentials line to stdin. It waits up to 60 seconds and checks that, after stripping whitespace, the output contains ExitCode 0 followed by the started message. If the tool still forced https, the connection would fail and that assertion would not hold. That pins down exactly the regression. The server is stopped in a finally block so a failed run doesn't leak the port.

For the child process I'll take the java binary from java.home/bin instead of reusing the HTTPS test's java variable. That makes the new test independent of how that one locates its JVM. No trust store settings are needed, since no TLS is involved. I also need the HttpServer import next to the existing HttpsServer ones.